After pin, mark-read, block or delete from the selection bar, the main conversation list can drift from what the repository holds. The current test only checks single rows, so stale ordering or leftover rows go unnoticed, especially when the top (pinned) conversation is acted on. The displayed list should always match the repository's conversations, in order, after every selection action.

Today selectionActionsChangeStoreAndList checks each action narrowly. After pinning it looks only at titles()[0]. After marking read it checks one row's unread marker. After blocking +15550102222 it asserts only that this title is gone. After deleting it expects exactly listOf("Alice Martin"). None of this proves the whole adapter content matches the data. A stale row, a wrong order, or a refresh that happens only for some positions would pass. The blocking step also never touches the row that was just pinned and moved to the top, and that is probably where the list falls out of sync. The other files in this change probably hold the fix for that.

Rather than hardcoding more expected lists, I add a small helper, listed(), that compares a.conversationRepo.getConversations() titles with titles() from the rendered rows. I call it at the start and after each action, so the test follows the repository's own filtering and ordering instead of repeating it by hand. I change the block step to act on "Alice Martin", now the top row, and assert that its stored entry is blocked. The final check becomes listed() instead of the fixed list. The test should pin down store changes plus full list agreement after each step.